The fragments and the package info screen create lists with raw ArrayList constructors and wrap values that are already strings in redundant String.valueOf calls. This produces unchecked-conversion warnings and clutters the code. The code should build cleanly and read clearly, with behaviour unchanged.

In ActivitiesFragment, onActivityClick builds a List<DialogValueModel> with a raw new ArrayList(). When pi.activities is null, the fallback list is also a raw new ArrayList(). Both compile but raise unchecked-assignment warnings. The fix is the diamond operator, which lets the compiler infer the type argument from the declared list type. Writing the type out in full, as the existing new ArrayList<ActivityInfo>(...) line does, would also work, but the diamond is shorter. Runtime behaviour is identical, because generics are erased.

PermissionsFragment has the same raw allocations and gets the same fix. PackageInfoActivity wraps values that are already strings, such as versionName, the "N/A" literal and the "dp" concatenations, in String.valueOf. Those calls can go.

One case needs care. String.valueOf of a null String yields "null", so dropping it changes null handling. versionName is null-checked first, so it is fine. sharedUserLabel needs a look to confirm it can never be null before I unwrap it.

No new test is needed. Existing dialog output should stay the same.